The report test for a book's introduction covers only the direct path. A report that corrects nothing is refused, and a real one is sent and then listed under my reports. Nothing checks the way most readers actually get there, which is the 举报 option on the book page. That option should open the report screen for the book. On that screen the introduction entry should be closed, because a report on it is already being handled, and the catalogue entry should stay open to reports. This needs a test so that a broken link or a wrongly open introduction entry is caught.

The existing test drives the introduction report screen directly. It submits an empty report and expects a refusal. It then submits a real one and waits for the total text "当前累计举报1次，其中0次被采纳" and a single row in the my-reports list. After that, the introduction has one report being handled. That makes it the natural point to check what the book page offers: the state is already set up, so I extend this test rather than write a new one and seed a pending report again.

The plan is to build BokDetailActivity with bokId "501" and wait until getMRecordBokBean() is non-null, so the book has loaded before anything is tapped. Then I click MoreOperation() and take the popup from ShadowDialog.getLatestDialog(). Clicking its txt_report item should start ReportMainActivity. Whether the start goes through the activity or happens only after a backend answer still needs a look, so I await peekNextStartedActivity() instead of reading it straight away.

Next I build ReportMainActivity from that exact intent, so whatever extras the book page passes are used. The assertions are that rl_Detail is GONE and rl_BookCatalogue is VISIBLE. The first shows the handled introduction report closes that entry. The second shows the closure applies to that entry alone, not the whole screen. If the entries are only set after an asynchronous fetch, these checks may need an await as well. I'll try them directly first and add one if the values lag.

The imports for Dialog, View and ShadowDialog come in with this, and I update the class comment to describe the extra path.